Three problems in the web bridge need fixing. The JS `logout` call sends an empty payload that the native side cannot read as data. The JS `video(url)` call does nothing, so web pages cannot start playback. The bridge class is package-private, so code outside its package cannot use it.

Right now `logout()` forwards an empty string as the data to `_handleMessageFromJs` with the handler name "logout". Any handler that tries to parse the data as a JSON object probably fails on an empty string, so I'll pass "{}" instead, which is an empty but valid object. `video(String url)` has an empty body, so the page's request is dropped silently. I'll route it through the same `_handleMessageFromJs` path under the handler name "play" and pass the url as the data. That keeps video handling in the registered-handler mechanism, like the other calls, and avoids a special one-off path.

Two things still need checking. A "play" handler has to be registered somewhere, and it must accept a raw url string rather than JSON. A null url should also be considered. Making `HekrWebDirect` public lets other packages build it, and that probably fits the new bridge abstraction. Tests should check that logout delivers "{}" to the logout handler and that video delivers the exact url to "play".